ClientConfigBuilder is built on the unclear r9 base types a3_2 and s4_2, and it is typed against ConfigMessage rather than the ClientConfig message it builds. It should be a standard protobuf-lite builder for ClientConfig, consistent with the neighbouring message classes, so that the types line up and the code is readable.

Right now ClientConfigBuilder extends a3_2<ConfigMessage, ClientConfigBuilder>, implements s4_2, and both constructors pass ConfigMessage.getDefaultInstance() to super. ClientConfig itself is moving to GeneratedMessageLite<ClientConfig, ClientConfigBuilder>, and its dynamicMethod returns new ClientConfigBuilder(null) for case 4. That means the builder's type parameter and default instance must be ClientConfig, or the generics won't match. I'm replacing the r9 imports with GeneratedMessageLite.Builder and MessageLiteOrBuilder and seeding both constructors with ClientConfig's default instance. I'm keeping the BuilderMarker overload because ClientConfig calls it.

CourseContentBuilder, DeviceInfo and CourseContent get the same treatment, so every builder/message pair uses the standard names. Any remaining references to ConfigMessage or a3_2 elsewhere still need a look. A test should confirm that new ClientConfigBuilder(null) starts from ClientConfig.getDefaultInstance(), and that ClientConfig's dynamicMethod returns a ClientConfigBuilder for the builder case.